The sign-in screen carries two small readability problems that make it easy to get wrong later. The preferences are opened with a bare numeric mode, so readers must recall what that number means. The progress loop's finishing check compares against a hard-coded number, not the progress total it is counting towards, so the two can drift apart if the total ever changes. The screen's behaviour should stay the same, with the intent stated plainly in the code.

In SignInFragment, both onCreateView and the sign-in lookup that queries rootRef under "signup" by "mobile" fetch sharedPreferences and sharedPreferencesLogin through getActivity().getSharedPreferences(SplashActivity.MyPref, 0). That literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime but says what is meant. I use the framework constant and not a local one, since Context is the standard home for it. Context probably needs importing in this file if it is not there yet, and I should check that. Both fields still point at the same MyPref file; I am not merging them now, since other code probably reads each of them.

The progress thread steps jumpTime, updates the UI on the main thread, and once jumpTime reaches 100 it sleeps for 2000 ms before going on. The loop is meant to run up to totalProgressTime, so the end check should compare against that field. If totalProgressTime is 100 the behaviour is the same; I still need to confirm where it is set and that it is reachable by the step size, or the check may never fire. Because the check uses >=, an overshoot is still caught. A test should confirm that the end-of-progress step runs exactly once when jumpTime reaches totalProgressTime, and that the preference values written and read stay unchanged.